The Robolectric test suites each carry their own copies of small view helpers. Reading a TextView's text by id, finding a list row, collecting row texts and returning an activity result are duplicated across the report, board, base-data and device helper classes. The copies can drift apart, and a new test has to guess which class to reach into for the same basic operation. Generic view and activity utilities should live in the one shared test bootstrap class that every suite already uses for login, clicks and waiting. Domain helpers should keep only what is specific to their area.

In the handover test, every read of a screen value goes through Reports.text(activity or view, id). That covers the shift start time, the cash count and amount, the hand amount that is polled with AppStart.waitUntil, and the operator and time on a handover-record row. The same test already uses AppStart.click and AppStart.waitUntil, so it mixes two helper classes for what is really one concern: poking at views in a test. Other suites have the same split, with Board.text in the merge-tables test, BaseData.texts and BaseData.row in the member screen test, and Devices.mark in the kitchen ticket test. These read as parallel copies of the same helper.

I'm moving the generic helpers onto AppStart and pointing every caller there. The alternative would be to pick one domain class, say Reports, as the canonical home and have Board and BaseData delegate to it. That would make an unrelated suite depend on report helpers, though, and AppStart is already the class every test imports. A text helper has to accept both an Activity and a View, since calls here pass the shift activity and also Reports.row(records, 0). So AppStart needs both overloads, or one taking a common lookup, and they must behave exactly as the old ones did. They probably return the TextView's text as a String. The waitUntil lambdas compare it with equals and check length() > 0, so a null for empty text would turn a timeout into a crash.

Helpers that really are domain-specific stay where they are. Reports.more, Reports.sell, Reports.row, Reports.printed and Reports.RECEIPTS still describe reports and printing, so this test keeps calling them. I only swap the text reads. Other files need the same sweep: business summary, return bill, merge tables (where Board.back becomes AppStart.returnResult), member screen and kitchen ticket. I should also check whether the old Reports.text, Board.text and similar methods can be deleted once nothing references them, so the duplication doesn't come back.

No new test is needed. The existing assertions are the check. The handover values, the record row fields and the "26.00" polling must still pass unchanged, because they show the relocated text helper reads the same strings from both activities and list rows.